The notification parser names its input map `j`. That single letter tells a reader nothing about what the map holds, and the other helpers touched in the same pass are being moved away from cryptic names like this. The parameter of `parseNotification` should get a descriptive name, with every lookup in the body updated to match. Parsing must not change at all: the same fields are read, the same limits and fallbacks apply, and the same events are dropped. The point is readability for whoever next maintains these validation rules.

`parseNotification` takes a `Map<*, *>` called `j` and reads every field through it. It reads id, type, title, the nested detail text, the top-level text, lines, actions, ts, link, level, app and image. The rules are fiddly. The id must be non-empty and at most 64 characters. The type must not be empty or "addresses". Lines are cut to 80 characters before blank ones are dropped, then capped at 6. Actions without a non-blank title are skipped before the cap of 3, and action titles are cut to 30 characters. With this much going on, a one-letter name for the source map makes the body harder to scan than it needs to be. The same pass is renaming `str` to `state` in `getJobStatusText` and `arg1`/`arg2` to `payload`/`extra` in `DeferredTask`, so this change fits that direction.

I'm choosing `json`. It says what the map is: decoded JSON, which the `Double` casts for ts and level reflect. A more specific name such as `notification` would clash with the function name and with the `Event` it builds. Keeping the original field keys readable next to a plain `json[...]` lookup is the clearest option. I'm not restructuring anything else. No helper extraction and no reordering, because the comments document order-sensitive behaviour that has to stay exactly as it is.

Edge cases only matter in that the rename must be complete. Every `j[...]` becomes `json[...]`, including the one in the early-return check `json["text"] !is String`. That check drops an event only when title and text are both empty and there is no top-level text string at all. It also covers the final `json["image"] == true`. The lambda parameters `action` and `line` are already distinct, so nothing gets shadowed. Kotlin callers that pass the argument by name as `j =` would break, so I still need to search for named-argument uses. Positional callers are unaffected.

A test doesn't need new behaviour. Existing parsing tests should pass unchanged. If coverage is thin, it's worth pinning down the subtle rules while I'm here. Detail text should win over top-level text. An event with an empty top-level text string should be kept. Blank lines should not count toward the 6-line cap, and untitled actions should not count toward the cap of 3. Level should be clamped to 0–2. An app string longer than 200 characters should become empty.